Two problems in the game view need fixing. First, a sprite or image region larger than the screen can vanish entirely when it covers the whole visible area but none of its corners lands on screen. The draw routine treats it as off-screen and skips it, so large backgrounds or tiles disappear at some scroll positions. Second, when loading a sound, a music tune or a raw resource fails partway, the input stream that was opened is left unclosed. On a constrained handset this leaks handles and memory over a session. Both should behave correctly without changing normal-path behaviour.

The draw routine decides visibility with a `note` flag. Each test checks whether one corner of the rectangle, built from `x`, `y`, `x+w` and `y+h`, falls inside `0..screenWidth` and `0..screenHeight`. If any corner is inside, `note` becomes 0; if `note` is still 1, the routine returns. A rectangle that contains the entire screen has all four corners outside, so it is wrongly rejected. The fix is to also clear `note` when the rectangle overlaps the screen: `x` below `screenWidth`, `x+w` at least 0, `y` below `screenHeight`, `y+h` at least 0. I keep the same strict and inclusive bounds the corner tests use and the same odd `*1/1` form, so the new test stays consistent with them. I only add the span case and leave the corner tests alone. That keeps the change small and easy to review, though the overlap test alone would cover every corner case too. A fully off-screen rectangle must still fail every test and return early. The later source-bounds checks against `image.width` still apply afterwards.

In `loadSound`, the music-loading routine and `readResource`, the stream is declared inside the `try`. The `catch` therefore cannot reach it, and any exception from `Manager.createPlayer`, `realize` or `read` skips the `close`. I move each declaration above the `try`, initialised to null. In each `catch` I add a close wrapped in its own try/catch. The null case is harmless: when the stream was never assigned, or `getResourceAsStream` returned null, the close throws and is swallowed. If `close` itself fails on the normal path, the catch tries once more, which is also harmless.

I prefer this to a `finally` block because the happy path already closes explicitly. Putting cleanup only in the catch leaves successful loads exactly as they are. In `readResource` I close the `DataInputStream`, which should close the wrapped stream too. If `DataInputStream` construction itself failed, the raw `is` would not be closed, but that constructor is unlikely to throw. The early `return 0` for a null resource is unchanged.

Tests should check that a rectangle bigger than the screen, with all corners off-screen, is still drawn. They should check that a rectangle entirely left, right, above or below the screen is still skipped. They should also check that a missing or malformed sound or tune logs its message and returns without throwing, and that a missing or malformed data file returns without throwing. `readResource` should still return the byte count read before the failure. Separately, image release elsewhere frees `tobyImage` correctly now, which is related memory hygiene but independent of this file.